In the 5x3 widget provider, the local variable that holds the location's UTC offset is named `timezone`. It is an int of milliseconds: the parsed hours value times 60 * 60 * 1000, or a zone's raw offset plus DST savings. The same method also has a `TimeZone` object called `timeZone`, and the two names differ only by case. This makes the sunrise, sunset and clock formatting code easy to misread, and invites mixing up the two. Please rename the variable so its name says it is an offset in milliseconds. Behaviour must stay exactly the same.

Right now the method declares `int timezone = 0` and then sets it inside a try from `Float.parseFloat(weatherEntity.getOffset()) * 60 * 60 * 1000`, which turns hours into milliseconds. It is then replaced by a computed zone offset. For the current address that is the device default zone's raw offset, plus its DST savings when the zone is in daylight time. For other addresses it is the same sum for `TimeZone.getTimeZone(weatherEntity.getTimezone())`. The value then goes to `TimeFormatter.formatTime` for sunrise and sunset and to `TimeFormatter.formatCurrentTime` for the hour and the AM/PM label.

The trouble is the name. `timezone` sounds like a zone ID or a `TimeZone` object, yet it is a plain millisecond count. A few lines away, in the else branch, there is a real `TimeZone timeZone`. Two locals that differ only by the case of one letter is a trap. Someone editing this code could write `timeZone` when they mean the int, and then only the compiler's type check stands between them and a mix-up. The comment above the declaration already speaks of values like 3,600,000 and 7,200,000, so the units are known. The name should carry them.

I'm choosing `offsetMillis`. It says what the value is (an offset from UTC) and what unit it is in. I considered renaming the `TimeZone` object instead, but that object is a `TimeZone` and its name fits. The int is the misleading one. I also considered switching the type to long or turning this into a `Duration`, but that would change the signature expected by the `TimeFormatter` calls. That is no longer a plain rename, and I want no change in behaviour. The inner `timezoneOffsets` locals have a similar style of name. I'm leaving them alone, since they are scoped to each branch and do not collide.

Every use has to move together. That covers the declaration, the assignment from the parsed offset, and the two comparisons and reassignments in the branches. It also covers the four formatting calls in the 12h path and the three in the 24h path. The `if (x != timezoneOffsets) x = timezoneOffsets` pattern is really just an unconditional assignment. I'm keeping it as it is so the rename stays mechanical and easy to check. The existing comment refers to "the value last assigned". It doesn't name the variable, so it can stay. If other widget providers use the same pattern they would probably benefit from the same rename, but that is separate work and I should check them.

On edge cases, nothing changes. If parsing fails, or anything in the try throws, the variable keeps the value it was last given: 0, or the parsed offset. An unknown zone ID still resolves to GMT with offset 0. The `dataDay` read still sits outside the try, as its comment warns. The int cast on the product is untouched.

A test for this would be the same as for the code before the rename. For a fixed offset string and zone ID, the sunrise, sunset and current-time strings should match in both the "12h" and 24h formats. The fallback to 0 on a bad offset string should also still hold. The main check is that the project compiles and that no `timezone` reference is left behind in this method.